When a planet type is chosen, the setup code is meant to skip creating the planet and atmosphere if either the planet texture or its normal map has no resource. Today only the normal map is checked, so a planet type with no texture gets through. Setup should stop cleanly whenever either resource is missing.

The guard in the planet setup compares texNormResId against -1 twice and never looks at texResId. The second test is a copy of the first, so a planet type with a normal map but no texture carries on. It creates the atmosphere, positions it and adds it as a child, and later code probably tries to load resource -1. The fix is to test texResId in the first half of the condition. With that, setup returns when either lookup from ResHelper gives -1, and a test should cover each case on its own.

While here, I want to drop the m_atmosphere null check in the position update. In setup it runs right after m_atmosphere is assigned, so there the guard does nothing. Other callers of updateAtmospherePos, such as camera-change paths, could run before any atmosphere exists or after an early return. I still need to check them before I remove the guard.